The download panel fetches the remote file size asynchronously. If the panel is rebound to a different locker item before that fetch returns, the late result is shown as the size of the new item. Late size results should update only the item they were requested for, so the panel never shows another item's size.

Right now the panel calls DownloadHelper.getRemoteFileSize with this.right's download URI and the shared downloadSizeCallback handler. That handler probably writes the size into the panel text for whatever `right` is current when the message arrives. Because the panel is rebound, `right` can change while the request is in flight. A slow response for an old item then overwrites the placeholder for the new one. The shared handler has no record of which item the request was for.

I will wrap the callback per request with a small Handler that captures the target LockerRight. When the message arrives, it checks whether target is still `right`. If it is, it forwards to the existing downloadSizeCallback, so the current display path stays as it is. If not, it stores the size on the old item through target.setDownloadAssetSize, so the fetch is not wasted. Cancelling the request would also stop the wrong display, but it would throw away the result. The comparison is by reference, which fits a rebind.

The cast assumes msg.obj is an Integer, matching what the shared callback probably expects. That still needs checking against DownloadHelper. A test should rebind the panel before the callback fires and assert two things: the panel text stays as the placeholder, and the old item receives the size.